The cache-cleaning coroutine and the other sync tasks take the owning screen state under two different names, CacheManager and ClearCacheCoroutine, even though they act on the same package list state. Every task should take one shared owner type, so the tasks agree and can all be given the same instance.

Right now CacheCleanCoroutine holds its callback as a CacheManager, and so do RefreshTask, CleanupTask, LoadPageTask, LabelLookupTask, SaveListCoroutine, CacheClearAction, RefreshTask2 and updatePackageFlag. The filter tasks FilterAction and FilterTask type their owner as ClearCacheCoroutine instead. All of them reach into the same members, such as isLoading, settings, entrySource and updateEntries, so the split naming only hides that there is one owner. I'm retyping the owner everywhere to PackageListViewModel. I'm not adding adapters or an interface, because each task just forwards to the owner and a plain type change is enough.

The secondary constructors that take a Continuation ignore it, and I keep that as is. RefreshTask2 casts owner when kind isn't 3, and that cast has to change too. Callers that build these tasks also still need a look. A compile of the sync and filter packages should confirm every constructor accepts the one type.